The search results adapter builds its item views by calling a helper from an unrelated Compose key-input package. The helper has an unclear name and takes its arguments as (id, view). Several binding classes and adapters in the app do the same, so anyone reading the code has to guess what the helper does. We want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still produces an error naming the first id that failed.

The adapter inflates the course search item and then looks up each child view, one after another, in a deep chain of nested null checks. Before each lookup it stores the id in viewId, so the exception at the bottom names the first view that came back null. Every lookup goes through androidx.compose.ui.input.key.c.o(viewId, inflate) and casts the result to ImageView, RoundedImageView, LinearLayout, CardView, RelativeLayout or TextView. Three of the lookups exist only to prove the views are in the layout: llSubCourses, tvLabelSubCourses and tvSubCourses. Their results are null-checked and then dropped.

The problem is the helper, not the logic. It lives in a Compose input package that has nothing to do with view binding. Its name tells the reader nothing, and its (id, view) argument order is the reverse of what Android code usually uses. The androidx.viewbinding library already provides ViewBindings.findChildViewById(view, id) for exactly this job. Other binding classes and adapters in the project are moving to it at the same time, including AttemptTestBinding, BannerPlanBinding and AttachDocumentAdapter, so this file should follow suit for consistency.

I'll import androidx.viewbinding.ViewBindings and switch each call to findChildViewById(inflate, viewId), swapping the argument order as I go. findChildViewById is generic in its return type. Where the result is assigned to a typed local, the type is inferred and the explicit cast becomes redundant, so I drop it. The three existence checks have no assignment target. There I keep the cast, which is harmless and keeps each check reading as "this kind of view must be here". I won't flatten the nesting or rework the error path. The viewId bookkeeping, the order of lookups and the message on failure all depend on that structure, and this change should only swap the lookup call.

The main edge case is whether the two lookups behave the same. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root itself. All ids here are for children of the item root, so that fits. Still, the old helper's exact behaviour needs a look before I call them equivalent, especially for a root that is not a ViewGroup. The layout root is cast to RelativeLayout right after the chain anyway, so a non-ViewGroup root would already fail. Type inference is the other risk. A mismatch between a declared local type and the real view class would still fail at runtime, just as the explicit cast did. So the change doesn't hide a wrong type, but it doesn't catch one earlier either.

The viewbinding artifact is probably already a dependency, since other classes import androidx.viewbinding.ViewBinding. It's still worth confirming that ViewBindings resolves in this module. I'll also search the remaining sources for the old helper: the other adapters and bindings changing alongside this one suggest there are more call sites. Once none are left, the Compose import can go wherever it was only used for this.

A test should inflate the search item layout and check that binding succeeds, that every retained view is non-null, and that each has the expected type. A second case should use a layout that lacks one required id, such as tvLabelSubCourses, and assert that the exception message names that id, not a later one. That pins down both the lookup order and the viewId tracking.